In the text drawable, the field that holds the text size in pixels is named `ally`, which says nothing about its purpose. Readers have to lean on the Javadoc comment to learn that it sets both the paint's text size and the base for the background rectangle's right edge. It should have a descriptive name, and rendering must stay exactly the same.

The class keeps a private final int `ally` set to 24. The constructor passes it to `paint.setTextSize`. The bounds logic adds it to a per-length offset for `mRect.right`: 27 for more than two characters, 13 for exactly two, and -1 for one. The name is unclear, and only the comment above it explains that it is the text size. The fix is a pure rename to `textSize`, applied at the declaration, in the paint setup, and in all three branches of the right-edge calculation. I am not changing any value. The existing comment already gives the resulting edges as 51, 37 and 23, and those stay valid.

I could also split the right-edge base into its own constant, since the comment says the field serves two roles. Doing that would change the structure beyond a clarity fix, so I am leaving it. The field is private, so nothing outside this class can reference it, but I will still search for any stray uses. A test, if one is added, should check that the rectangle's right edge stays 23, 37 and 51 for text of one, two and three characters.